When no SD card is mounted, the app puts its "/shanglian" cache under the system root directory. The app cannot write there, so caching silently fails on devices without external storage. The cache should fall back to a writable location the app owns.

The static initializer in AppFinal checks whether external storage is mounted. If it is, CACHE_DIR goes to the external storage directory plus "/shanglian". If not, it goes to Environment.getRootDirectory() plus "/shanglian". That root directory is the read-only system partition, so any directory or file created under CACHE_DIR fails. IMG_CACHE is derived from CACHE_DIR, so it inherits the same bad path. The right fallback is the app's own cache directory, reached through the application context. BaseApplication.application is the static handle to it, so I import it and call getCacheDir(). I keep the "/shanglian" suffix so the rest of the path logic stays the same. I keep the mounted branch as it is.

One edge case worries me. This is a static initializer, so BaseApplication.application must already be set when AppFinal first loads. I still need to check that nothing touches AppFinal before Application.onCreate runs. The Constant class has the same root-directory fallback for "/WitLife" and needs the same fix. Callers that write into these directories should also handle failure. IOHelper.copy should report success or failure so they can do that. A test should pin down that, with storage unmounted, CACHE_DIR starts with getCacheDir() and ends in "/shanglian", and that IMG_CACHE follows from it.